The concession delivery mode wizard step gets its view model from a shared, opaque default config in the `unnamed` package. It is unclear which view model it produces or how. The fragment should state plainly that it obtains its delivery-mode view model through the app's injector, so its wiring can be read and relied on.

Right now `ConcessionDeliveryModeSelectionFragment` calls `ViewModelUtils.INSTANCE.findOrCreateViewModel` with `this`, `TAG_VIEW_MODEL` and `ViewModelProviderConfig.DEFAULT`, then casts the result to `ConcessionDeliveryModeContract.ViewModel`. The lookup by tag is what keeps the view model across configuration changes, and that part should stay as it is. The factory argument is the problem: a generic default from an unclear helper class says nothing about how the view model is built. I'll pass an inline supplier instead. It asks `Injection.getInjector()` for `ConcessionDeliveryModeContract.ViewModel` and casts the result to `ConcessionDeliveryModeSelectionViewModel`. Then I can drop the `unnamed.ViewModelProviderConfig` import. The search fragment gets the same treatment, with inline lambdas replacing `ConcessionRowTapTask` and `FailureCallbacks.DEFAULT`.

Things to check:
- `findOrCreateViewModel` probably accepts a supplier in that position. I still need to confirm its signature.
- The injector binding must really resolve to `ConcessionDeliveryModeSelectionViewModel`, otherwise the cast fails at runtime.
- `Injection` has to be imported in this file.

A test should pin down two things. On first creation, the fragment gets the injected view model with its callback set. After recreation, it reuses the tagged instance rather than creating a second one.